The timetable's marker list is empty the first time a race is opened. It only reads cached markers for the race, and nothing ever fills that cache. The race's markers should be fetched when the screen opens, so the list shows them. If the fetch fails, the markers already cached should stay on screen.

JalnoRexViewModel reads its raceId from the SavedStateHandle, defaulting to -1L. It exposes racePois, which is raceRepository.pois(raceId), a LiveData over the cache. Nothing in the view model triggers a network fetch, so a race whose markers have never been cached shows nothing. PoiCacheSaveAction already fetches the race markers and inserts them into poiCacheDao. The simplest fix is to invoke it from init when raceId > -1L, launched in viewModelScope. The cache then updates and racePois follows it, with no second source of truth. I wrap the call in ApiResponse so a failed fetch or insert does not crash the view model and the cached markers remain. This probably needs checking against ApiResponse's actual error handling.

For PoiCacheSaveAction to take a RaceRepository, the repository's raceApi and poiCacheDao must stop being private. The action itself must use the race and event keys the cache now takes. A test should pin down three things: no fetch is made for the -1 default, a successful fetch shows up in racePois, and a failing API leaves the previously cached list unchanged.